BuilderData beans that hold identical page rules compare as unequal whenever the rules are separate instances, and they hash differently. Beans parsed twice from the same data should be equal and hash alike, so comparisons and hash-based collections behave predictably.

Right now equals compares mBuilderUXPageRules with its own equals, and hashCode uses its own hashCode. That field is probably a JSON-style container that does not override either method, so two beans with the same rules content but separately built rules objects come out unequal and hash apart. The fix is to compare and hash the rules by their string form. That keeps hashCode consistent with equals, which the comment on the three shared fields already expects. LayerItem needs the same treatment for mItemUXRules, mLinesOfText and mSpecialHandling, so both classes stay aligned. Comparing by string form assumes toString is stable for equal content. Key order could vary in some JSON implementations, and that still needs a look.

Calling toString means the other side has to be null-checked first. The branch for a null mBuilderUXPageRules already covers the case where this side is null. The non-null branch must return false when other.mBuilderUXPageRules is null, rather than throw. A test should build two beans from equal but distinct rules objects and assert that they are equal and have the same hashCode. It should also check that a null rules field against a non-null one is unequal in both directions.